When the route screen opens on a fresh start with a search query already given, that first query can be searched the wrong way. It may search suggestions when only contacts should be searched, or the reverse. The first search should follow the same contacts rule as every later one.

In onCreate, the fresh-start block navigates to a destination or hands a search query to the sheet. Only after that block do I subscribe to hasContactsPermission, and that subscription is what sets useLocalSearch. A LiveData observer is first called at onStart, not at observe time. So when the sheet's query is searched, useLocalSearch still holds its default, not the current permission-and-pro state. The comment says contacts alone are searched only while the contacts entry is on. The initial query breaks that rule.

I could run the initial search later, in onStart. But that would tangle the recreation rule that skips navigation when the nav controller restores its own back stack. It is simpler to seed useLocalSearch from hasContactsPermission.value == true before the fresh-start block, and then observe as before. If the value is null, that reads as false, which falls back to suggestions. A test should open the activity with a search query while the contacts entry is on and check that only contacts are searched.